DocumentsList draws nothing in its rows unless the caller passes an itemContent, so any screen that relies on the default shows a list of blank rows. By default it should draw headers, sections and documents, and callers should still be able to override any row.

Today DocumentsList is generic over T and takes a PagingListState<T>, and its itemContent default is a lambda that ignores both the index and the item. Every row comes out empty, which the KDoc openly warns about. The default cannot render anything because, with T unknown, it has nothing to draw. I could keep the generic and cast inside the default, but that fails silently for any other T. Instead I will pin the function to the sealed DocumentUIListItem, so state becomes PagingListState<DocumentUIListItem> and itemContent receives a DocumentUIListItem. The default then points at a shared lambda held in a singleton object. That lambda has to handle the header, section and document cases, probably with an exhaustive when over the sealed subclasses. I will also rewrite the KDoc.

Dropping the type parameter breaks any caller that passes a different item type or spells out an explicit type argument. I still need to check every call site. A test should pin three things: the default draws a row for each kind of item, a custom itemContent still replaces it, and the start and end content and onLoadMore behave as before.